Some helpers in the alphabet egg game activity use parameter and local names that say nothing about what they hold, such as eggIm2, im3, an all-caps INDEX, and varrand. This makes the egg-cracking and option-coloring code harder to read and maintain, and the all-caps parameter looks like a constant. The doc comment on the crack helper also refers to the odd name. Rename these to clear names that follow Java conventions, and update the doc comment to match. Game behavior must stay exactly the same: the same animations, sounds, timings and colors.

The zoom animation helper takes an ImageView named eggIm2. eggCrack takes im3 for the egg image and INDEX for the 1-based egg position. That position is passed to alphaSound inside a postDelayed lambda 1500 ms later. The option-coloring code picks one random index into colorList, calls it varrand, logs it, and applies the color at that index to all four option texts. None of these names explains its role, and INDEX in upper case reads like a static constant, not a parameter. The doc comment on eggCrack repeats that name, so it has to change along with the parameter.

I'll rename eggIm2 to egg, im3 to eggImage, INDEX to index, and varrand to colorIndex. I'll also change the comment so it says index. These are plain local renames within each method. The parameters are used only inside their own method bodies, and the lambda in eggCrack captures index exactly as it captured INDEX, since a method parameter that is never reassigned stays effectively final. I'm keeping the debug Log.d tag as it is and logging colorIndex in place of varrand, so the output stays the same. Cleaning up the log would be a separate change. Callers pass arguments by position, so none of them need updating. I should still check that no field in the class is already named index, egg, eggImage or colorIndex, because a parameter with the same name would hide it in a confusing way.

There is nothing new for a test to check here. Existing behavior is the bar: cracking an egg still shows the chick, hides the label, and plays the crack sound and then the letter sound for the same position. All four options still share one color. A build plus a manual pass through the game is enough.